On the home topic screen, when the topic request comes back with an unexpected result code, the user sees a "暂无内容" ("no content") toast. That is misleading, because the request failed and it is not that no topics exist. The toast should say the request failed, so users and testers can tell an error apart from an empty result.

Right now, in the response handling of HomeTopicActivity, any result code that no earlier case matches falls to the default branch and calls showStateView(10001). State 10001 keeps topicList visible and shows the toast "暂无内容". So a failed or unrecognised response is reported as an empty list. State 10002, by contrast, hides the list, and it probably covers the real empty case, though I should check what reaches it before relying on that. The fix is to change the message in the 10001 case to "请求失败" and update the comment in the default branch so it describes a failure toast.

I'm keeping the visibility behaviour as it is. Leaving the list visible seems intended, so data that was already loaded stays on screen after a failed refresh. I should also search for any other callers of showStateView(10001). If one of them really does mean "empty", the new wording would be wrong for it. A test should check that an unknown response code produces the "请求失败" toast while topicList stays visible.